The self-modifying calibration of the urban growth model gives numbers that can't be trusted. Each Monte Carlo year seems to grow with the static spread, breed and dispersion values rather than the coefficients currently in force for the combination. Per-run pixel and road counts appear to accumulate instead of starting fresh. The two weighted averages at the end of the comparison (FT, WA) are read from the wrong slots and printed from the wrong slots. Calibration results must reflect each coefficient combination correctly, so these runs need to produce consistent, reproducible summaries.

In the yearly growth loop, edge growth is called with `spread`, and road growth with `breed` and `disp`. Judging by the `_t` naming and the self-modification step this class exists for, the values that should drive a year's growth are probably the current coefficients: `spread_coefficient_t`, `breed_coefficient_t` and `disp_coefficient_t`. Passing the plain fields means self-modification never affects edge or road growth. Spontaneous growth and the other calls likely need the same check, but I'll confirm against the superclass before touching them.

Several counters are only ever incremented. The slope/excluded scan in the init adds to `totalPixels` and `excldCount` without resetting them, so a second init or a second run keeps adding. The per-year tally also adds to `thisYear` and `roadCount` and never clears them, so each year's statistics include all earlier years. I'll reset `totalPixels` and `excldCount` right before the scan, and `thisYear` and `roadCount` right before the yearly tally next to `anzGesamt`. Resetting at the point of use is simpler than tracking every entry path, and it keeps each count local to the loop that fills it.

The weighted averages come after the `numSteps` per-level values in `finalArray`. The code stores `finalArray[numSteps+j]` but reads from `mrvTempResultArray[j]`, which holds a per-level value, not an average. The print statement then shows `finalArray[j]`, also a per-level value. Both should use the `numSteps+j` index. This assumes `mrvTempResultArray` is laid out with the two averages at `numSteps` and `numSteps+1`. I'll check how it is accumulated and how the arrays are sized to confirm that.

A test should use a small grid with an excluded band, a road and two spread values, and run several Monte Carlo years. It should check that growth stays out of excluded cells and that a second run counts the same pixels as the first. The printed FT/WA values should equal the stored averages, not the first comparison levels.